Several Robolectric test suites each define their own function for reading the latest toast's text. These include the My members tests, settings, login, record and mission. Some suites also carry their own copies of helpers that list shown texts or window root views. The copies differ in small ways, such as trimming and how they reach WindowManagerGlobal, and they have to be kept in step by hand. I want one shared way to read a toast's text, used the same way in every suite, so that a fix to how toasts are read reaches all tests at once.

In this file, the `My` helper object has its own `toast()`. It takes `ShadowToast.getLatestToast()`, prefers `ShadowToast.getTextOfLatestToast()`, and otherwise reads the `android.R.id.message` TextView from the toast's view. The members test calls it as `My.toast()` to check messages like "请输入姓名", "请选择性别", "请选择生日" and "请选择一个客户". Nearly the same body also sits in the settings object, as a private function in the login test, as top-level functions in the record and mission packages, and next to `windows()` and `texts()` helpers. The copies have drifted: the record `texts` trims its strings while the mission one does not, and one `windows()` uses reflection while another calls `WindowManagerGlobal` directly. That duplication is the real problem.

`TestSupport` is already imported here and shared by every suite, so I'll put a single `toast()` there and import it as `com.soltania.insport.TestSupport.toast`. I could have kept the `My.toast` name and just delegated to it, but a direct import reads the same in every file and lets the now-unused `ShadowToast` import go. The shared version has to keep the fallback to the message view, since blankj's ToastUtils may put the text in its own view.

Each other suite then drops its copy and imports the shared one. The mission and record files also switch to shared `texts`/`windows`. The mission test's assertion on "运动强度-L2.7分钟 " has a trailing space, so it probably needs its own check through `allViews()` if the shared `texts` trims. Imports left unused, such as `TextView` in login and `WindowManagerGlobal` in settings, should go. The existing assertions on each message are the test: they must still pass unchanged with the shared helper.